The download-video progress dialog does not display the title it is given. A caller sets a title such as "正在保存视频" (saving video), but the dialog never puts that text on screen, so the user gets no label saying what the spinner is for. After `setTitle`, the given text should appear in the dialog's window and be visible. A test should cover this.

In `onCreate`, `DownloadVideoProgressDialog` looks up the progress bar and the cancel text view, but it never assigns `mTitle` from the layout. Whatever `setTitle` does with `mTitle` therefore has no view to write to. The title probably gets dropped or handed to the stock dialog title, and the custom layout never shows it. The fix is to bind `mTitle` to `R.id.loading_title_text` next to the other lookups. That way the existing title-setting path reaches the label that belongs to the layout, and the override needs no other change. I still need to check how `setTitle` behaves if it is called before `show()`, when `onCreate` has not yet run and `mTitle` is still null.

For the test, I add a case to `DownloadVideoManagerTest` under Robolectric. It builds the dialog with the application context and a null second argument, shows it, sets the title, and then searches the decor view with `findViewsWithText`. The test asserts that exactly one view holds the text and that this view `isShown()`. Requiring exactly one match, not just at least one, also rules out the text appearing twice, once in the custom label and once in the stock title. I also update the class doc to mention this behaviour.